The splash screen starts two things: a remote config fetch and a request for the "more apps" list. It does both through library methods with short, unclear names, such as a static `a_2.c(...)`, task calls `.g(...)`, `.m(...)` and `.b(...)`, and Retrofit calls `.b(...)` and `.K(...)`. Nobody can tell from the code what each call does, and the code breaks whenever the library bindings are updated. The wanted outcome is that this startup code uses the libraries' documented public APIs and keeps exactly the same behaviour: fetch, activation listener, and app-list request.

Today the splash code sets the remote config settings by passing `config.b` and a `c_2` callable to `c.d.b.c.b.l.a_2.c`. It then runs `fetchHandler.e.b()` through `.g(c_4, g_2(...))`, then `.m(b_2.a)`, then `.b(this, RemoteConfigSuccessListener)`. The fetch interval drops to 0 when `is_developer_mode_enabled` is set. From their arguments these calls are probably Play Services Task operations: executor plus callable, continuation, success continuation, and activity-scoped complete listener. So they map to `Tasks.call`, `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`. The Retrofit pair, `b(APIInterface.class)` and `.K(callback)`, probably corresponds to `create` and `enqueue`.

I'm keeping the same executors, the same continuation objects and the same argument order. That way only the names change and none of the logic does. The alternative would be to rewrite the whole thing on the high-level Firebase `fetchAndActivate`. That would change when activation happens and would drop the custom interval handling, so I'm not doing it.

This only compiles if the listener passed in is a real `OnCompleteListener<Void>`. So `RemoteConfigSuccessListener` has to switch to `onComplete(Task<Void>)`, and it has to use `isSuccessful()`, `Tasks.forResult` and `addOnSuccessListener` inside. `AppListCallback` probably needs to implement Retrofit's `Callback` so that `enqueue` accepts it; that still needs a look. A test should check three things. The remote values are activated only after a successful fetch. The developer-mode flag still forces a zero interval. The app list is requested only when `isOnline()` is true.